The service-entry adapter in the card list uses string and general resource IDs from a swipe-specific module class. Other code in the same area reads its colors, icons and layouts from the shared resource-ID classes. Several sibling classes do the same with their own swipe-module classes. Because these IDs are spread across module-specific classes, the swipe UI depends on feature modules only to look up resource IDs, and the same resource can be named in more than one place. All of these classes should take string, layout and general IDs from the one shared resource-ID package. The entries shown and reported must not change.

Right now ServiceEntryAdapter builds its list of IntQuad entries. Each entry has a numeric kind in first, an icon in second, a title in third and a subtitle in fourth. The icons already come from IconResIds in app.res.ids2, but the titles and subtitles come from StringRes in app.pay.module.swipe. ResourceIds is imported from that same module package. Which entries get added depends on the deviceUtils checks and on bits 7 and 4 of flags. Entry 5 is added unconditionally inside that branch, and the tip entry 101 is added only when the tip has not been dismissed. I am not touching any of that logic.

The need is about where the IDs come from. This file reads strings from one module's class, while SwipeNormalViewDealer, CardEventReport and SwipeViewDealer each import StringRes or LayoutRes from their own app.wallet.* or app.pay.* packages. The sibling file in app.ui.cardlist even gets ResourceIds from its own package. The shared app.res.ids2 package already holds ColorIds, IconResIds, LayoutResIds, DimenIds and StringResIds. It is the place these classes should read from, so the swipe UI stops depending on feature modules only for resource constants.

One approach would be to keep the module class names and re-export the shared values from them. That would hide the inconsistency rather than remove it. Instead I switch the imports to app.res.ids2.ResourceIds and app.res.ids2.StringResIds, and rename each StringRes reference to StringResIds. This affects entry titles and subtitles 1, 2, 3, 4, 5 and 7 and the tip title and subtitle. The same pattern applies in the other classes: LayoutRes.activity_swipe becomes LayoutResIds.activity_swipe, and the accessibility, toolbar, toast, bottom-sheet and card-name strings move to StringResIds. In SwipeViewDealer, StringResIds ends up imported twice, so I should drop the duplicate rather than leave a redundant import. There are further files with the same pattern, and each one needs a look.

The main risk is the set of field names. Every member used here must exist in StringResIds with the same name, otherwise the build fails. The harder case is a name that exists but points to a different resource. This matters most in CardEventReport, where matching runs in a fixed order and the first substring match decides nfc_card_type. If cardName1a, cardName2 or another name resolves to different text, the reported card type changes without any error. The same applies to the title and subtitle of each entry kind. I also need to check that the ResourceIds members this adapter uses exist in the shared class.

A test should build the adapter under a mocked deviceUtils and a few flags values. It should assert, for each entry kind, that the title and subtitle IDs are the expected strings, and that the tip entry appears only when the tip has not been dismissed. For the event report, a test should feed item names containing each card string and check the resulting nfc_card_type. It should also feed a name with no match and check that no nfc_card_type is set.